The oxygen history report screen repeats the same handling in both its sleep save and its blood-oxygen save. When a synced file is empty, each one skips it and either asks for the next file or ends the sync. When the database insert fails, each one stops the sync and shows the "save failed" message. These copies can drift apart, and the related error-record screen is getting the same cleanup. I want each of these two cases written once and shared by both save paths. Nothing the user sees during a sync should change.

Right now `saveLoadSleep` and `saveSpLoad` each start with an emptiness check. For sleep, the check covers `FetalheartList` and `FetalheartList_`. For blood oxygen, it covers all four `mspvalue`/`mvaluepr` lists. When a check trips, both methods do the same thing. They increment `nowFileTotal`, call `ResetData()`, and compare against `fileTotal`. If files remain, they call `getDataFile()`. Otherwise they call `CloseLoad()`, zero both counters and call `getEXIT()`. The insert-failure branch is also duplicated. It calls `ResetData()`, zeroes `nowFileTotal`, dismisses `mloadialog` if it is non-null, and toasts `oxygen_saved_failed`. Each skip copy carries its own comment explaining it. The problem is only duplication, and any future fix would have to be made twice.

I'll pull the skip sequence into one private helper and the failure sequence into another. Each save method then calls the helper. The explanatory comments move into the helpers' doc comments. The order of statements inside each helper has to match the current code exactly. The counter is incremented before `ResetData()`. The failure path zeroes `nowFileTotal` but leaves `fileTotal` as it is. I'm keeping that failure-path reset exactly as it stands, because this is a pure refactor and any change to it belongs in a separate task.

The error-record fragment folds its success path and its skip path into one helper, because there they are identical. That doesn't hold here. In this file the skip path ends the sync through `CloseLoad()` and does not call `getData()`. The success path ends it differently: its last-file branch calls `getEXIT()` and then `getData()`. Merging the two paths would change what happens after the last file, so I'm leaving the success branch inline. Only the failure `else` block gets replaced, by a single call.

Nothing outside these two methods should need to change. The helpers use only fields and methods the fragment already has. A test should cover three cases. First, an empty file in the middle of a batch advances the counter and requests the next file. Second, an empty last file closes the loader, zeroes both counters and exits sync mode without calling `getData()`. Third, a failed insert in either save method zeroes `nowFileTotal`, dismisses the dialog when there is one, and shows the save-failed toast.